The revamped calendar screen has fallen behind the reworked core layer. Bookings, search state, analytics, error codes, calendar configuration and results navigation now expose a different surface, so the calendar presenter no longer builds against them. The screen should again work in create, modify and extend modes, with the same behaviour as before. Bus events such as short-rental confirmation and calendar reset should be handled by the presenter rather than handed to the view. When a station is searched, the toolbar's details action should open that station's page. Results should open the same way as from location selection.

The presenter still calls the old core APIs. It reads `activeBookingForExtension` and `getBookingById`, and checks `isV4B` and `isPro`, to build the search profile. It derives the country code in create mode with `SearchManager.findAgglomeration` over the pending location and then the search location. It opens results through the view, and it passes bus events straight to `view.onBusEvent`. The core now offers `findActiveBooking`, `findBooking`, a `profileType` enum and a function `apiValue()`. The PRO profile is built from the booking's `creditCard`, and the delivery flag is `isDelivery`. So this is mostly a port, and I want each call site to keep its current meaning.

For create mode, the data provider's `agglomeration` already resolves the address case. It uses the `deliveryId` zone, or an agglomeration in the address's country, then "FR". For a station it uses the station. Reading `provider.agglomeration?.countryCode` avoids rebuilding that logic a second time. It no longer looks at the pending location, though, so I should check that nothing relies on that. In `navigateAfterDates`, the profile check becomes `hasMultipleProducts()`. The delivery zone now comes from the selected address's `deliveryId`, and the date fields are `startDate`/`endDate`. `showMessage` now takes a non-null string, so a missing location passes an empty string. The comment says an empty banner is what a null error produced, so that keeps the behaviour.

Error handling moves from `isDeliveryError()` to the `isRetryable` extension, which picks the delivery error screen. `SearchFailFragment` now receives `ctaResource` and `action` instead of a title and description. Whether "retryable" covers exactly the old delivery codes is worth a look, because it decides which screen users see. Results go through `BookingFlowNavigation.showCarResults`, which the location-choice presenter uses too, and the 400 ms delay stays. Smaller renames follow the same pattern. The initial start date comes from `startTimeSlider.getCurrentTime()`. Timings go into `analytics.eventTimestamps`. The calendar uses `setSelectedDates`, and the toolbar title uses `getLocationName(context, searchLocation)`. `BookingModifyQuotationFragment.newInstance` takes a third argument, and I pass 0 for now.

The calendar config builder now takes a named `mode`. Create mode is `Search`, extend mode is `Extension`, and anything else is `Modification`. An optional `maxEndDate` comes from `ExtendBookingWithMaxDate`. I need to check how that mode relates to `ExtendBooking`. If it is not a subtype, the `is ExtendBooking` test sends it to `Modification`, which would be wrong.

The bus subscription now dispatches on its own. `ConfirmShortRentalEvent` runs `navigateAfterDates`, and `ResetCalendarEvent` or `ReselectDatesAfterDeliveryDateIssueEvent` run `resetSelection`. Other events are ignored, which matches the view no longer taking them. I also add a toolbar details handler. It opens `FennoVikFragment` in booking-flow mode for the parking of a `SelectedStation`, and does nothing for an address or a missing location. The view then has to call this handler and drop its `onBusEvent`/`openSearchResults` hooks. Other presenters, such as the location chooser and the old calendar, move to the same APIs.

Tests should cover these cases:
- the search profile for V4B, PRO and personal bookings in extend and modify modes, with UNKNOWN when no booking is found;
- the country code in each mode, including the "FR" fallback through the provider;
- which error fragment is chosen for retryable and non-retryable codes, and that error tags are still dropped for the two excluded codes;
- each bus event reaching the right action;
- the details action opening the station page only for a station search;
- the calendar config mode and `maxEndDate` for each calendar mode.